The panel state machine's base state class is named State2, which reads like a leftover placeholder and tells a reader nothing about why a "2" is there. The class comment even refers to it by that odd name. I'd like the base class to carry a plain, meaningful name, the same way the device state tracker's base state is being cleaned up, so the two state machines read consistently.

In PanelStateMachine the private abstract base class State2 supplies empty defaults for expand, collapse, anchor and the other requests, so any request a state doesn't override is silently ignored. HiddenState, ExpandedState, AnchoredState, SettledState and InitialState all extend it, and the state field is typed as State2. Nothing about behaviour is wrong; the problem is only the name. The suffix is unclear and suggests a second version of something that doesn't exist, and the class-level Javadoc repeats it. DeviceStateTracker has the same pattern with its own State2, which is being renamed to State alongside this, so using State here keeps both files consistent.

It is a pure rename: the field declaration, the five subclass declarations, the abstract class itself, and the class Javadoc mentioning it. The class is private and nested, so nothing outside this file can reference it. Inside the file there is no other class named State that would clash, and the tracker's State is a separate nested type. I considered a more descriptive name such as PanelState, but plain State matches the tracker and the enclosing class already supplies the context. No test needs new assertions. The existing transition tests should still pass unchanged, including the check that unaccepted requests produce no callback.